Opening a file that is not a Java 3D editor project shows the "Not a Java 3D editor scene file!" error, yet the current scene is renamed after the refused file, the window title changes, and the scene is bound to that file, so File > Save would overwrite it. A refused file should leave the scene's name, title and file untouched. Only a project that was actually read should rename and rebind the scene.

Right now EditorFrame.openScene creates a ProjectLoader and calls loadProject. Right after that, without waiting, it sets the scene's file to the path, takes the file name minus ".j3de" as the scene's name, and sets the title to it. That happens whether or not the load succeeds. A bad file still renames the scene and points Save at it. I want ProjectLoader itself to set the scene's file right after buildScene, so this happens only once the branch graph has been read. In openScene, I'll add a hierarchy listener that captures the scene. When an event arrives and scene.getFile() equals filePath, it renames the scene and retitles the frame. This avoids adding a new success callback to the loader, because the file field already acts as the "was read" flag. One edge case: a scene that already has this exact path set before a failed reload would still match. I think that is acceptable, though it probably deserves a look.

The renaming is now asynchronous, so the tests have to wait. The project-opening test polls until the frame title becomes "scene", for up to 6000 tries of 10 ms. The refusal test polls until a message shows up, then drains the EDT with invokeAndWait. It then pins down four things: the scene keeps one child, the error message appears, getFile stays null, and both the name and the title stay as they were.